The character info menu and the related army, storage, equipment and magic screens call the PlayerProfile they are handed "player", "p" or "playerId". In fact it is one of the pets in the army slots. This misleads anyone reading the menu code. The names should say that these are pets and their slot numbers, and behaviour should not change.

In CharacterInfoMenu the constructor takes a PlayerProfile named player. It passes that profile's portrait, stats, slot and magic into the four tabs of the PagedMenu. The ArmyMenu code fills ArmyMenu.slots with these profiles and indexes them by getSlot(), and the storage screen moves them in and out of storage. So the object is an army pet, not the user's own character. The int that EquipmentScreen and MagicListScreen store as playerId is really that pet's slot, and it is what they send to NetSender and Equipment.removeMagic.

I'm renaming the parameter to pet here. I'm using pet and petSlot across the sibling screens, so the words agree from the army list through to the tab screens. I'm not renaming the PlayerProfile type, because that would touch far more code. Nothing changes in behaviour, and the tab labels and constructor arguments stay the same. Compiling the whole set is the main check, and a quick open of each tab confirms nothing broke.